In the common lesson search screen, loading the next page of results does not add to the list. The earlier results are wiped, and the new page may not appear because the adapter loses track of the data. A pull-to-refresh should replace the list, while loading more should append the next page below what is already shown. Without that, users cannot page through search results.

Right now the constructor of CommonLessonAsyncTask clears dataList whenever it is non-empty, on a refresh and on a load-more alike. Then, when isRefresh is false, doInBackground assigns a brand-new ArrayList to dataList and fills it from the JSON. The reassignment is probably the worse bug: commonLessonAdapter is likely built on the original list instance, so notifyDataSetChanged in onPostExecute redraws a list that no longer receives the data. Filling dataList inside doInBackground also changes an adapter-backed list off the UI thread, which the ListView can detect and fail on.

I'll clear dataList in the constructor only when isRefresh is true, and call notifyDataSetChanged right away so the view never holds stale rows. doInBackground will parse into a task-local newList and leave dataList untouched. When result is true, onPostExecute appends newList to dataList on the UI thread before notifying, so the existing dataList.size() == 0 check then sees the merged list. The list keeps one instance that is only changed on the UI thread. If a load-more fails, nothing is appended and the rows already shown remain. A test should load page one, then page two, and expect both sets of rows in order. It should check that a refresh leaves only the fresh first page, and that a failed load-more keeps the earlier rows.